The share-ticket action keeps its context and invoice value state in fields whose dollar-prefixed names (`$context`, `$valueState`) are unclear and say nothing about what they hold. This is part of a wider naming cleanup. Elsewhere, fields called email and password actually carry the user name and shop name. I want these fields to have plain names that say what they hold, so the print and share flow is easier to follow. How the action behaves must not change.

`ShareTicketAction` holds a `kind` plus the context, the `InvoiceViewModel` and a value state. When invoked, it reads the state's current value as a String, checks it is not null, and calls `openPrintPage` with a mode that depends on `kind`: "ticket" for 0, "signe" for 1, and "non_signe" otherwise. The names `$context` and `$valueState` are unclear, and the state is really the invoice string to print. I will rename them to `context` and `invoiceState`. I keep everything else as it is, including the constructor's parameter names and types. This is purely about readability, like the matching cleanup in `SaveCredentialsAction`. There the fields become `userName` and `shopName` to match the preference keys they are written to.

The comment about reading the state at click time must stay true. So the rename must keep `invoiceState.getValue()` inside `invoke` and not move the read into the constructor. The fields are public, so any other code that touches the old names would break. I still need to search for such references and update them. A test should check three things. Each kind passes the right mode string. The value passed is the state's value at invocation time, not at construction. A null value still fails the not-null check. Since only names change, these checks should pass both before and after the rename.